Visibility calls across the UI code pass raw integers such as 8, 4 and 0, which forces comments like "8 is View.GONE" to explain them. Replace these magic numbers with the named Android visibility constants so the intent is readable without the explanatory comments.

In ControllerFadeOutListener, onAnimationEnd hides controllerView.qualityContainer by calling setVisibility(8). The Javadoc has to say that 8 is View.GONE before the call makes sense. The behaviour is correct. The only problem is readability: the literal hides the meaning, and the comment repeats what a named constant would already say. The same pattern appears in other listeners and adapters that use 0, 4 and 8, and those are being converted in the same sweep.

The fix is to import android.view.View, pass View.GONE, and remove the "8 is View.GONE" part of the comment. The note that hiding waits for the animation to end stays, because it explains when the menu disappears. I am not adding a local constant or a helper, because the framework already supplies the name. View.GONE equals 8, so the compiled value and the behaviour stay the same. There is no new edge case. A test would only need to confirm that the quality container ends up GONE after the fade-out animation ends.